The exercise flow view model no longer builds against the rest of the app. Its collaborators have moved or been renamed: the training-result saver, the repetitions holder, the countries helper and the state-machine library. Settings are now read and written through methods rather than properties, and the dialog and session-manager APIs have changed shape. The exercise session screen must compile and behave as before. That means the same session graph, the onboarding flag handling, the termination dialog, back interception and the stale-session abort, all working against the current APIs.

Right now `ExerciseFlowFragment` builds its state machine by hand. It loads the session, creates a `StateMachine.GraphBuilder` from the old `statemachine` package and runs `ExerciseSessionMachine` over it. It then pulls `builder.initialState`, the state definitions and the listeners out into a `StateMachine.Graph`. Its constructor names `ExerciseStateMachineFactory`, `IntendedRepetitionsHolder` and `countries.MultilingualCountriesHelper`. `ExerciseSessionMachine` now takes `context`, `trainingResultSaver: TrainingResultSaver`, `repetitionsBoxHolder`, `appSettings`, `exerciseProgressRepository` and `exerciseRepos: ExerciseRepos`, and it fills a `com.tinder.StateMachine.GraphBuilder`. `DependencyFactory` now provides this class from a `MultilingualCountriesHelper` in `app.helper`. None of the old names line up anymore, so the class has to move to the new types.

For construction, I will hand the `ExerciseSessionMachine` instance straight to `StateMachine.create`. That machine is already a function over the Tinder `GraphBuilder` and sets `initialState` itself. I could keep assembling the graph manually, but that would reach into builder internals the library doesn't expose the same way. `create` is the entry point the library intends. I'll keep the comment that a missing initial state throws, though I should confirm that `create` really fails in that case. `loadSession()` now appears to return a nullable session. I'll wrap it in `requireNotNull`, so a missing session fails loudly at construction rather than producing a half-built graph. The constructor parameter names stay the same to keep the DI call sites stable; only their types change.

Event handling moves from `dispatch(event).state` to `transition(event).fromState`. I'm not certain `fromState` carries the same meaning the old `.state` did. `newState` now comes from `fromState`, and `oldState` is read from `stateMachine.state` after the transition. The branches that navigate to `Exercising`, show the termination dialog and set the onboarding flag all depend on which of these two each one sees. I'll keep the read-after-transition order exactly as the existing comment describes, and check it against the library's `Transition` type. `isInterceptingBack` likewise fires `Resume` through `transition`.

The settings and base-class calls change shape too. `didCompleteFirstExerciseFlow` is now a method, and the writes go through `setDidCompleteFirstExerciseFlow(true)` and `setWasFirstTrainingOnboardingShown(false)`. `showOnboarding` is still computed once at construction. `postDialog` now takes `msg` and `positive`, as the new overview view model uses it. The `preventEnqueue` argument has no counterpart that I can point to, so it goes. I still need to check whether duplicate termination dialogs can now queue up. In back handling, `postValue(R.id.ExerciseOnboardingFragment)` is called directly; the `withCommonIntentHandler` wrapper is probably no longer part of `IntentViewModel`. The stale check reads `currentSession?.isStale()`, where `currentSession` is now a property and `isStale` a method. A missing session still counts as not stale.

Edge cases to keep intact: the onboarding flag is only set while onboarding is showing and the state is `Aborted` or `Exercising`. The `Terminated` dialog's OK button finishes without allowing an ad, through `navigateAfterCompletion(false)`. A stale session is aborted before anything else runs. The `-1` destination still means no screen. The remaining parts of the file that touch these APIs need the same review, though the ones I've covered are where the old names appear.

Tests should cover the following. Constructing the view model with a loaded session starts in `Exercising`, and a null session throws. Firing `Abort` during onboarding writes the completion flag through the setter. A `Terminated` session posts one dialog whose OK finishes without an ad. Back during onboarding resets the onboarding-shown flag and posts the onboarding destination. `startExerciseIfAvailable` aborts only when the current session reports stale.